Several Robolectric test classes each carry their own copy of a helper that fakes the RawBT print app being installed. Each copy hard-codes the package name, and the copies differ slightly. The tests should share one helper and one package-name definition, so a change to the printer setup is made in one place.

Right now CashActionsTest installs RawBT in a @Before method. It builds a PackageInfo for "ru.a402d.rawbtprinter" and also attaches an ApplicationInfo, then installs it through the shadow PackageManager. SalesTest has a private printerReady that skips the ApplicationInfo. SportsTest, WebProductsTest and PrintingTest each define their own installRawBt, and PrintingTest keeps a private RAWBT constant. All of them extend AppTestSupport, so the natural home is a protected static installRawBt there, with a protected package-name constant that PrintingTest can use in its intent assertion.

The shared helper leaves out ApplicationInfo, as most of the copies already do. That only holds if PrintFlow.checkReady needs nothing more than the package being present, and I should confirm that. CashActionsTest keeps a @Before method, renamed printerReady, that calls the shared helper so its setup still runs before every test. SalesTest renames its calls to installRawBt, and the imports that are no longer used go away. The existing print tests should keep passing unchanged.